The DES encode and decode helpers in LuaCoding (encodeToDes and decodeFromDes) fail because the cipher transformation string they request is malformed, so no DES encryption or decryption works. They should produce and read standard Base64-wrapped DES output so scripts can use them.

Right now encodeToDes and decodeFromDes ask Cipher.getInstance for "DES/PKCS5Padding". A JCA transformation must be either a bare algorithm name or the full algorithm/mode/padding triple. A two-part string like this is malformed, so getInstance throws before any data is touched, and both helpers probably fail on every call. The fix is to name the mode explicitly as "DES/ECB/PKCS5Padding". ECB is what the plain "DES" name usually defaults to, and it is the only mode that fits here, because neither function creates or passes an IV. Picking CBC would mean changing both signatures and the stored format, so I'm not doing that. Everything else stays the same: the SecretKeySpec built from originKey's bytes and the Base64 wrapping on both sides.

A round-trip test should pin this down. Encrypting with encodeToDes and then decrypting with decodeFromDes under the same 8-byte key must return the original text, including empty input and input that is exactly one block long. I also want to compare one result against a known ECB/PKCS5 vector. Keys that are not 8 bytes long will still be rejected by the JCA.